In the vendor expense history chart setup, the loop that styles each bar data set names its local variable `barChart`, even though it holds a `BarDataSet` and not a chart. This misleads readers beside the real `chart` variable. Rename it so its role is clear, with no change in behaviour.

After `chart.setData(barData)`, the loop goes through `chart.getData().getDataSets()`. It casts each `IBarDataSet` to `BarDataSet` and stores it in a local called `barChart`. It then sets the border colour to `R.color.greyish_black` and toggles the border width: 0.0f if it is already 1.0f, otherwise 1.0f. The name `barChart` is wrong for what it holds, and it sits right next to `chart`, which really is the chart. Readers could think the styling calls act on the chart rather than on each data set. `dataSet` says what the object is and matches the loop's `set`.

This is a rename only. The cast, the colour lookup, the toggle condition and the comment about each call starting from a fresh data set's default width all stay as they are. The variable is local to the loop, so nothing else in the project needs to change. No new test is needed. Any check on the existing chart rendering should still show the same border colour and widths.